The RecyclerView support classes in package o1 have opaque names such as f0_2, e1_2 and k_2. This makes adapters like MaskAdapter and CollageAnimator hard to read, because nothing says which class is the adapter base or the view holder. They should carry descriptive names that match what they are, so that readers and maintainers can follow the list code. Behavior must not change.

MaskAdapter extends f0_2 and overrides onBindViewHolder and onCreateViewHolder, which take or return e1_2. MaskViewHolder extends e1_2. CollageAnimator also builds plain e1_2 instances around a TextView and reads holder.itemView. From this, f0_2 plays the RecyclerView adapter base and e1_2 the view holder. PipActivity passes a new k_2 to setItemAnimator, so k_2 is the default item animator. The plan is to rename these to Adapter, ViewHolder and DefaultItemAnimator inside o1. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping.

This is a pure rename. Method signatures keep the same shape, and only the type names change. That means every import and every reference to the old names has to move together: the o1 class declarations themselves, and any other adapters, holders or item animators in files I haven't opened yet. I still need to search the project for leftover uses of f0_2, e1_2 and k_2. The check is that the project compiles and the mask and collage strips still bind and respond to taps as before. There is no new logic to pin down with tests.